The push-info upload endpoint in PushApi declares its return type with an unclear, cryptic type `z` imported from `g.b`. Readers cannot tell what stream type they get back. It should plainly return the RxJava `Observable` used by the app's other Retrofit API interfaces. The request path, header and form fields must stay the same.

Today `uploadPushInfo` returns `z<Response<BaseResponse>>`, with `z` imported from `g.b`. Its annotations are already the readable Retrofit ones: `@FormUrlEncoded`, `@Headers("Multi-Domain-Name:api")`, `@POST("pulsar/pulsar/message")`, and `@Field` for pushChannel, messageId, messageTable and type. Only the return type is opaque. The other API interfaces moving alongside it use `io.reactivex.Observable` in the same spot, so `z` is probably that type under an unclear name. I will replace it with `Observable` and import `io.reactivex.Observable` in place of `g.b.z`. I am not changing to Single or Completable, since that would break callers and split from the pattern the other interfaces follow.

The endpoint path, header, field names and `Response<BaseResponse>` wrapper stay as they are. Callers that subscribe to the result probably still compile, but I should check the call sites for any explicit `z` types. A test should confirm that the Retrofit proxy still posts the four form fields to the same path with the header.